After printing a page that has a fixed print size, the next print keeps that size even when its paper is different. For example, a 210 x 250 page prints at the earlier 210 x 297 length. A fixed print size should apply only to the print it belongs to, so that each later print comes out at its own paper size.

In ImagePrinter, when model.getPrintSize().isZidingyi() holds, the custom width and height are written into paperSize[0] and paperSize[1]. The comment says this also sets the canvas size used later. The trouble is the write goes into the existing array, and that array is probably shared rather than local to this print. So the custom dimensions outlive the print that asked for them, and the next print without a fixed size starts from the stale values. The fix is to bind paperSize to a new two-element array holding the custom width and height. The shared sizes stay untouched, and the dot-size and canvas calculations further down still see the custom values. I could copy the shared sizes up front and restore them afterwards, but a fresh array does the same job with less code. I'll update the comment to say the override is for this print only.

The test should drive two hand-overs through the preview in a row. The first uses 210 x 297 with a fixed size, the second 210 x 250 with 0, 0. It then checks the received page heights: 2376 rows for the first and 2000 for the second. A small helper that settles the preview, clicks tv_print and waits for isPrintCompile keeps the test short.